The query builder mishandles colons in SQL. A colon inside a quoted string literal, such as a time or date format mask, gets replaced as if it were a bind variable. The character right after a real bind variable's name gets dropped. Reading column metadata also leaves the first query's where clause changed afterward. Queries should pass through unchanged apart from real bind variables.

The bind-variable rewrite scans sqlQuery for each ":" and treats every one as the start of a bind name. It swaps the name for " ? " and bumps bindVarCnt. That breaks literals like 'HH24:MI:SS'. I skip a colon when the text before it holds an odd number of single quotes, which means we are inside a literal. I count with the existing stringOccurance helper rather than keeping a running in-quote flag across loop iterations, because that keeps the loop simple. Doubled quotes inside literals still balance to even, so they stay fine. The scan also advances one past the terminator when it breaks after a bind name, which swallows a char like ")" or ",". Stepping endIndex back fixes that.

Separately, the metadata probe that runs the query without rows appears to mutate qDetails.get(0).whereClause. I save it before the probe and restore it in a finally block, so it survives even when the probe throws XDOException. Tests should cover three things: a quoted colon stays intact, "(:a)" keeps its ")", and the where clause is unchanged after the column lookup.